When the home screen is rebuilt, for example after rotation or when the activity is recreated, the top slider does not stay on the slide the user was viewing. The results bar can also end up with its page indicator in the wrong spot, most visibly on the last page. After a rebuild, the home screen should keep the current slide and the current results page, with the indicator placed correctly.

Right now the adapter calls notifyDataSetChanged() at the end of the code that sets up the results pager, and again in the code that binds the slider. Both of these run while views are being bound. So every bind asks the list to rebind, which probably recreates the slider adapter and discards page state. Nothing ever records which slide the user moves to. setCurrentItem(sliderPosition, false) only restores a value that never changes. My fix is to drop both self-triggered notifies and to attach a page-change listener to the indicator, so that onPageSelected keeps sliderPosition current.

The last results page has a second problem. It pins the indicator using resultadosIndicator.getWidth(). That returns 0 before layout, so after a rebuild the indicator sits at the screen edge. I'll use indicatorParams.width instead, and make the same change in PortadaActivity's copy of this logic. A test should recreate the activity and check two things: that the slider still shows the expected slide's title, and that the results pager keeps its current item, including when the right arrow advances it.